The text-input handling in the audio fragment base class is hard to read. A local called `temp` holds the string with its leading space stripped, and two input-filter branches store a trimmed result in a throwaway variable before setting it. Clean this up so the intent is clear at a glance, without changing how text, caret or selection behave, so later fixes here are less error-prone.

In the blank-handling branch, when the string isn't blank the code cuts the first character with substring(1), keeps it in `temp`, and moves the caret left by one, capped at the new length. Then it sets the text and clamps the selection between 0 and editText.length(). Nothing there is wrong, but `temp` says nothing. The comment already says a char was cut from the front, and the surrounding logic is about a leading space, so I'll rename it to `withoutLeadingSpace`. That makes the min() calls and setText read as what they mean. Two other branches compute selectionStart and selectionEnd, assign insertText.subChineseStr() to `result`, and pass `result` to setText only once. I'll inline that call. The order stays the same, since the selection values are computed from insertText and dest before the call and the setSelection clamp reads editText.length() after it.

This is a pure readability refactor, so behaviour has to stay identical. I'm not touching the clamping, the -1 caret edge case at position 0, or the branch conditions. I could pull the two duplicated filter branches into one helper, but that grows the scope and risks subtle differences. Existing tests, if any cover these filters, should still pass. A quick check would pin caret placement after trimming a leading space and after truncating over-long input.